The bank card list's delete listener still calls the old adapter accessor on the bank list activity, which is being renamed to match the category list. It must keep deleting the right card and swapping to the title view once the list empties.

Today onDelete fetches the adapter three times through BankListActivity.getBankAdapter. It reads the BankBean at the position and deletes it from BankCollectManager. It then removes that row from the adapter. If h_2.C reports the data is empty, it hides listView and shows titleView. The accessor on the activity is being renamed, probably to the same name the category list uses, so these calls would stop compiling. I could keep the old name as an alias on the activity. That would leave two names for one accessor, so I point all three calls at the new one.

The order has to stay as it is. The item is read before the adapter removal, because removing first shifts the positions and would delete the wrong card. The emptiness check also has to run after the removal. CategoryDeleteListener gets the same accessor switch. Other callers of the bank activity's old accessor probably need a look too. A test should delete a middle card and check that exactly that bean leaves storage. It should also delete the last card and check that listView is gone and titleView is visible.